The hermit tests need to pin down that a hermit only defends his own grounds. A pig in plain sight about 60 blocks from his hut should not become his target, while one inside the hut still gets killed and stored. The shotgun test is also fragile: it collects every shotgun pellet in the world, so pellets from any other shotgun hermit can spoil its counts. It should count only the pellets from the hermit it builds, and it should confirm that he actually kills the pig.

The first hermit test spares the chickens and cats near home, then summons a pig at 1.5 65 599.5 and runs 300 ticks. Afterwards it asserts that no live pig exists anywhere in the level. Nothing checks how far the hermit reaches. I want to summon a pig first at 0.5 65 660.5, which is 60 blocks off and in plain sight, run 40 ticks, and assert that `hermit.getTarget()` is still null. Then the hut pig comes in as before. The far pig is meant to live, so the "the pig lives" check has to ignore it. I limit that check to live pigs with z below 640, which still covers the hut pig and leaves the far one out.

The shotgun test registers an `ENTITY_LOAD` listener that keeps every `ShotgunPellet`. It only afterwards checks that each pellet's owner is the hermit it built. In a shared world another shotgun hermit can fire pellets too, and then both the count and the "multiple of five" check go wrong. So I filter inside the listener: I keep a pellet only if its owner is a `HermitEntity` whose `getHomePosition()` equals (-600, 65, 0). That makes the ownership assertion pointless, and the `HermitEntity` variable returned by `hut` becomes unused.

In its place I assert that the pig summoned at -598.5 65 -0.5 is dead after 60 ticks, using the same "the pig lives" message. That check looks only at pigs with x below -550, so pigs from other tests don't count. The pellets must still be non-empty and come in multiples of five.